Parser lookups for proto message types currently go through a class-keyed static helper, GeneratedMessageLite.getParserForClass, at many call sites. We want each site to get its parser straight from the message type's default instance, so the parser used matches the type the result is cast to.

Right now the item-cache conversion in PageDataTransform passes GeneratedMessageLite.getParserForClass(ElementProto.class) as the parser and then casts the result to ElementProto. The surrounding comment says the numeric id and the parser must match that cast type. The class-keyed lookup works at runtime, but it keys off a Class literal that nothing ties to the cast. The code already touches ElementProto.DEFAULT_INSTANCE a line earlier. Asking that instance for getParserForType() anchors the parser to the same message type the method already references, without a separate class-based registry lookup. The id 867353817 and the cast stay as they are.

The same pattern repeats in many other places. Examples are RuntimeSignal construction, client call methods, ProtoParsing.parse, and a Pair of handler and parser. Each site should move to its own type's DEFAULT_INSTANCE.getParserForType() so the codebase is consistent. In LazyInitializer the local reads SignalMessage.defaultInstance, while the new call uses SignalMessage.DEFAULT_INSTANCE. I need to check that both names exist on that class. A test should confirm that the conversion still returns an ElementProto parsed from videoIdProto.